The transcription job class relies on two helper classes with unclear names, e4.r_2 and e4.j_2. It uses them for parameter null checks, for comparing ids in equals, and as the marker type in its defaults constructor. Nobody can tell what these helpers do without digging. The job class, and the queue classes that work with it, should use the standard Kotlin runtime helpers and the standard default-constructor marker instead. The code then reads plainly, and it builds against the Kotlin standard library with no special helper package. Behaviour must not change.

Right now the main TranscriptionJob constructor calls r_2.e on six arguments: id, audioPath, pcm, vendor, modelName and aiPostStatus. Each call passes the parameter's name, which makes it a null check. equals compares ids through r_2.a. The second constructor takes a bitmask and a j_2 marker. Its mask bits fill in defaults: 0x80 for audioFileBytes (pcm.length), 0x100 for modelName (""), and 0x200 for aiPostStatus (AiPostStatus.NONE). The helper names tell a reader nothing. They also tie the class to a package that nothing else explains.

I am replacing them with Intrinsics.checkNotNullParameter, Intrinsics.areEqual and DefaultConstructorMarker from kotlin.jvm.internal. I could keep r_2 and j_2 as thin wrappers over the standard calls, but that keeps the confusing names and adds a layer for no gain. The same swap is also needed in RecognitionOutcome, VerdictChecker, HistoryRecordFactory and SttFailure. I do not want the package to end up half on each style.

The marker type is part of the defaults constructor's signature. Every caller that currently passes a j_2 (usually null) has to be switched to the new type, so I still need to search the project for those call sites. The switch only holds up if the standard helpers behave like the old ones: a null argument must throw, and areEqual must compare two nulls as equal. I should confirm that against the current r_2 methods rather than assume it.

Tests should pin down the following:
- Constructing a job with a null id or null modelName fails.
- Two jobs with the same id are equal even when their other fields differ.
- Jobs with different ids are not equal.
- The defaults constructor, with mask bits 0x80, 0x100 and 0x200 set, yields pcm.length, an empty modelName and AiPostStatus.NONE.